Scanning a friend or group QR code decodes its payload through a helper whose name says "encrypt", even though that step recovers the plain account or group id. The same misleading naming appears in every caller of these text and file decrypt helpers. The names should say what the operations actually do.

When the scanned text contains "Example_SecretSMS_ID_" or "Example_GroupID_", CaptureActivity strips the prefix and passes the rest to aesEncryptMode with "YOUR_QR_CODE_KEY" and 16. It then treats the output as an account for AddFriendActivity.startWithAccount, or splits it on "_" and checks for two parts. That output is the decoded id, and EncDecUtil's own comment already lists aesEncryptDefault and aesEncryptMode as text decrypt, and the FixedMode and WithMode variants as file decrypt. So the cause is naming, not the call sequence. I could route the QR code through the existing decrypt(content, key, keyLength) wrapper instead. I prefer to rename the four helpers to Decrypt names, because that fixes every caller at once rather than only this one.

The rename reaches EncDecUtil's wrappers and the callers in the model, presenter, async task, search, open-file and group-to-safe code. The methods on the underlying aes object are renamed too, so that class has to change with them. Comments in GroupToSafe and SendGroupAsyncTask2 still say "encrypted" and probably need a second look. A test should check that a known id, encoded through the matching encrypt path with the QR key, comes back unchanged from each scan branch. It should also check that a group payload still splits into two parts.